The connection retry logic in tryConnect uses a misspelled local name, minRecconectTimeoutMS, for the retry sleep interval. Other spots in the codebase have similar misspellings. The names should be spelled correctly so the code reads cleanly and is easier to search, with behaviour left unchanged.

In tryConnect, a final local int holds 100 and serves as the pause between connection attempts. It is passed to checkedSleep in two places: in the catch block after client.open() throws CommunicationException, and at the end of the loop when the client still is not connected. Its name misspells "Reconnect" with a doubled "c". This makes the code harder to read and means a search for "Reconnect" never finds it. I am renaming it to minReconnectTimeoutMS and updating both checkedSleep calls in the same method. The value of 100 and the loop logic stay as they are.

The name is a local variable, so the rename cannot reach anything outside this method. I am not touching the spelling of maxConnectTimeMS or manualResetEvent. The same cleanup fixes misspelled identifiers in other classes, which I check separately. No new test is needed because behaviour is identical. Compiling and running the existing connection tests is enough to confirm nothing referenced the old name.